When the file cache manager cannot open a read descriptor for an image, cannot get its file descriptor, or cannot decode the bitmap, it returns the original external uri. Callers then mistake this for a cached copy. On failure, it should return an empty uri so callers can detect the failure and handle it.

Right now the caching routine in FileCacheManager has three early exits. The first is when obtainReadFileDescriptor yields nothing. The second is when the parcel's fileDescriptor is null. The third is when the bitmap decode returns null. Each exit deletes the partially created localImageFile and, where one exists, closes the parcel. Then each returns the incoming uri, and a comment at the first exit explains this as a deliberate choice. The problem is that a caller cannot tell "cached successfully" apart from "failed, here is the source back". So it may keep pointing at an external uri it can't reliably read later. I want all three paths to return Uri.EMPTY, and I'll drop the comment since it no longer applies. The cleanup steps stay as they are.

Callers probably check the returned uri against something or use it directly. They need a look so that they treat Uri.EMPTY as failure, for example by skipping the item or reporting an error, and don't try to load it. A test should force each failure: no descriptor, a null fileDescriptor, and a failed decode. It should then assert that Uri.EMPTY comes back and the local file no longer exists.